The scripted launcher can type only literal text. Registering or resetting a password from a script needs the SMS code the backend just sent, and the script cannot know that code beforehand, so those flows cannot be driven end to end. A `type` command should be able to fill in the code last sent to a given phone number.

Right now the `type` case passes `word[2]`, or an empty string if it is missing, straight to `phone.type`. The SMS code is made by the backend at run time. A script written ahead of time therefore has nothing literal it could put there. The tests get around this by calling `phone.server.lastSmsCode(tel)` directly. The launcher has no such hook, so I want a small marker in the TEXT argument: `@sms:PHONE`. When the text starts with that prefix, I look up `lastSmsCode` for whatever follows the five-character prefix. Any other text is typed as before. This keeps the command grammar unchanged, with no new verb, and it works inside both `-Dlaunch.script` and stdin input.

Edge cases: a missing TEXT still types an empty string. An empty phone after the prefix is passed to `lastSmsCode` as it is. What that returns for an unknown number still needs a look. Although the case now declares a local variable, it needs no statement block of its own. I also document the marker in the class comment. A check should cover two things: `type ed_regist_msg_code @sms:NUMBER` after requesting a code fills in the same value the server reports, and ordinary text stays untouched.